In the one-dollar entity, the three methods that compute remaining countdown time (published, start, end) hold their result in a one-letter variable `n`. That makes the clamping logic harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Each of getNewDPublishedTimeSpan, getNewDStartTimeSpan and getNewDEndTimeSpan subtracts getRunTime() from the matching server time span. It stores the result in a local `n` and returns zero when that is negative, otherwise the value itself. The doc comment above them already says the three share this pattern. The only problem is readability: `n` says nothing about what the number means, which is the time still left before that moment.

I'm renaming the local to `remaining` in all three methods so they stay in step. I'm not pulling the clamp into a shared helper or switching to Math.max. Either would change more than I need and make the edit harder to check by eye. The comparison stays a strict `< 0`, so a value of exactly zero still returns zero and positive values pass through unchanged. The variable is local, so nothing else has to change. Any existing tests should pass untouched. If a test is added, it should check that a negative difference returns 0 and that a positive one is returned as is.